In the malaria referral follow-up due list, starting a new load while an earlier one is still running (for example, typing a new search string) can mix stale and fresh results or append duplicates. Only the newest request's results should appear in the list.

Today the reload path clears followUpDueList to null so the next load starts at offset 0, then launches a coroutine on Dispatchers.Default. That coroutine sets followUpFamilyCount from repository.fetchMalariaScreeningDueForFollowUpFamilyCount and then loads pages until the count is reached. Nothing stops an earlier launch. If the user changes the filter quickly, the old coroutine keeps running. It can overwrite the count that serves as the stop condition, and it can append its pages to the list that the new request has just reset. The result is a mixed or duplicated list.

I'll keep a reference to the running load in a private Job field. Before clearing the list I cancel it, then store the new launch in the same field. Cancellation is cooperative, so the old job only stops at suspension points, such as the withContext or repository calls. A page that is already being posted might still slip through, and the loop probably needs a check for that. A debounce or a Mutex would also be possible, but cancelling the previous job expresses "latest request wins" most directly. A test should fire two reloads back to back and assert that the final list holds only the second filter's families, with no duplicates.